The call-show VIP remind screen no longer fits the project's current shared libraries. Its imports point at a launcher package, an annotation and an unused base class that have moved or gone. The status-bar calls use short unclear method names instead of the readable ImmersionBar API. The config prompt text is read through a getter function instead of a property. The result launcher is referenced under an old name. The screen should build against the current libraries and still do what it does now: show the default or configured tip text, open the VIP center, and return that screen's result code unchanged.

Right now the activity extends BaseBindingActivity directly. It is annotated @AndroidEntryPoint. Its two router-injected fields, reloadingName and reloadingBean, have only @Autowired on them. It imports launchActivityForResult from a launcher package, and it also imports annotation.Observed and BaseVBActivity, neither of which it uses. The status bar is set up with ImmersionBar.t2, v3, V2 and c1. The tip text calls SwitchConfigManager.getCallShowPromptOpenMembersContent(). launchVipCenter passes activityLauncher with a trailing lambda. These references have drifted from the libraries the module now compiles against.

I'll follow the same pattern as the sibling screens: the wallpaper VIP remind activity and the two pay activities. I'll extend the Hilt-generated Hilt_CSSetCallShowVIPRemindActivity with the binding type parameter. I'll mark both autowired fields @JvmField, since the router probably writes to plain Java fields and not through Kotlin setters. I'll take launchActivityForResult from app.route and pass startActivityLauncher with the callback as an explicit argument. The status bar becomes setTitleBar on pageFinish, then with(this, false).statusBarDarkFont(false).init(). The prompt content becomes the property SwitchConfigManager.callShowPromptOpenMembersContent. The unused imports go. I'm not redesigning anything: the point is parity with the other screens, and a different approach here would leave this one as the odd file out.

Behaviour has to stay exactly the same. When the configured content is empty, the hard-coded default tip still shows; otherwise the configured string shows. The early return before the status-bar setup stays where it is, so the status bar is only set up for valid data. launchVipCenter must still call finishWithResult with the VIP center's resultCode unchanged, as the comment promises. I'll still need to check that the new launchActivityForResult signature really takes the callback as a second parameter, and that the BaseBindingActivity import is still needed.

A test should check three things. The tip shows the default text when the config is empty and the configured text otherwise. The autowired fields are filled when the route carries them. Whatever result code the VIP center returns comes back as this activity's result.